Leaving the surah screen while a recitation is playing leaves work behind. The media players for the word clips and the full surah are never freed, and a new player replaces the old one each time a clip or the full recitation is loaded, so unreleased players pile up. The word-highlighting ticker can also keep firing after the screen is gone. Separately, the play and stop buttons are disabled from the background loading thread, where views must not be touched. Players and the ticker should be cleaned up when the user leaves, and both buttons should stay unclickable on the UI thread until the content has loaded. Both behaviours should be covered by tests.

Today the activity's teardown only stops the phone-state listener. Both versePlayer and fullSurahPlayer are reassigned from MediaPlayer.create without the previous instance being released, and nothing removes highlightRunnable from the handler. In the content loader, prepareData sets playImage and stopImage unclickable, and that method runs in the background. The production fix releases the old player before each create, and in the teardown it removes the ticker callback and releases both players. The clickability calls move into onPreExecute, which runs on the UI thread. This test class needs to pin both behaviours down.

For the teardown I need to drive the whole lifecycle, not only reach the resumed activity. So setUp keeps the ActivityController returned by setup() and takes the activity from it, instead of discarding the controller. The existing create listener only remembers lastPlayer. I extend it to add every ShadowMediaPlayer it sees to a list, while still updating lastPlayer so the other tests keep working. The test selects full-surah mode, presses play, advances to 3000 ms so the ticker is actually scheduled, presses back, then runs pause, stop and destroy on the controller. It then asserts that the handler has no pending highlightRunnable and that every created player is in State.END. Checking every player, not just the last one, is what catches the replaced-without-release leak. handler.hasCallbacks depends on the API level, so I should confirm that the Robolectric SDK this suite runs on provides it.

Some edge cases need a look. The teardown may release a player that the back press or the stop path has already released. I need to make sure a second release is harmless, both on the device and under the shadow. The create paths now call release on versePlayer and fullSurahPlayer without a null check. That is probably fine because the players are created earlier in startup, but I should verify that no path reaches those lines while either is still null. The teardown itself does check for null.

For the loading state, the trick is to keep the background work from ever finishing. I override the ShadowPausedAsyncTask executor with a runnable that does nothing, then build a second activity. onPreExecute still runs synchronously on the main thread when the task is executed, so play and stop should both report not clickable. onContentLoaded never runs, so they stay that way. As a contrast I assert that the fixture's activity, whose loading ran to completion through the Runnable::run executor, has a clickable play button. That shows the test isn't passing merely because the buttons start out disabled.

I considered testing the thread rule directly, by failing if a view is touched off the main thread. In this setup, though, the background work runs inline on the main thread, so that check would prove nothing. Asserting on the observable state before and after loading is the reliable signal. The other fixes in this batch, such as the images the instruction pages keep when the activity is rebuilt, carry their own tests.